In the chat list, deciding whether a message is mine uses substring matching on the sender's id. When one user's name is contained in another's (for example "ann" inside "joanna"), other people's messages are treated as mine. They are then never marked as read, and read receipts can be attributed to the wrong messages. Ownership should depend on an exact match of the user name.

Two places in ChatListView decide ownership by substring. setReaded skips a message when getFromId() contains myId. isMySendedMsg accepts a message when the id matches and getFromId() contains JID.getName(jid). A fromId is a full JID and may carry a domain or resource, so contains() also matches unrelated users whose names share a substring, and even a name that appears inside the domain. I'll compare names exactly. I'll take JID.getName of the fromId and test it for equality against myId in setReaded, and against JID.getName(jid) in isMySendedMsg. I call equals on the known value (myId, or the jid's name) and not on the extracted name, so a null name from a malformed fromId gives false rather than an exception. I'm assuming myId is a bare name and not a full JID. That still needs confirming where it is set.

Tests should cover two things. A message from "joanna" must be marked read when myId is "ann". For a message whose fromId is "ann@host/res", isMySendedMsg must return true for jid "ann@host" and false for "jo@host". The type and status conditions stay as they are.